The shape tools (freehand, line, circle, Bezier sequence and others) override methods whose names say nothing about what they do. Menu label and icon getters are called getRotations, getScales, getSkews and getOffsets. The handler for a picked menu entry is setPointer. The timeline callback is onModeChanged, and its parameter is named "mode" even though it carries a time. The idle touch state is tested against a bare literal 1. This makes the tools hard to read and easy to break when someone adds a menu entry or handles timeline changes. The names should describe the real behaviour, consistently across every tool, and behaviour must not change.

In FreehandTool, getRotations and getScales return the paint-menu text ids and icon ids. The choice between the two sets depends on whether the shape is closed, so a shape must be set before either is called. getSkews and getOffsets return the edit-menu pair, chosen by activeIndex. setPointer switches on a menu text id and performs the tool action. onModeChanged receives the current timeline position: it stores it in lastIndex and asks the shape to recompute sampledPoints at that position. onModeChanged2 and onRotateEvent are empty here. In LineTool and CircleTool, onRotateEvent records touch coordinates as animation keys at a given clock. The ACTION_UP branch returns early unless this.mode equals 1, and 1 is the idle touch state.

These are renames only. The methods are overrides, so the names have to change in the shared base class and in every subclass at once. That includes LineTool, CircleTool, BezierSequenceTool and any other tool, plus every caller, which probably includes the tool panel. I will rename them to getPaintMenuStrings/Icons, getEditMenuStrings/Icons, performToolAction, onTimeChanged, truncateLinkedHandles and onPointAnimationTouch. The field lastIndex becomes lastTime, because it holds a time and not an index. The literal 1 becomes a named constant, modeIdle, which I still need to check is defined as 1. A search-and-replace on "mode" is not safe, because this.mode is a real touch-state field. Parameters still named "mode" or "modeNew" in a few overrides are harmless but could be tidied later.

Comments that mention the old names, such as the notes that labels and icons are index-aligned, need updating in each tool. The tests should confirm that behaviour is unchanged. Each tool's paint-menu strings and icons must have the same length and order. Freehand must still switch sets when the shape is closed. ACTION_UP must still return early at the touch mode check unless in the idle state. onTimeChanged must record lastTime even when no shape is selected.